Several static and instance fields on App have names that don't match the types they hold. For example, notificationHelper holds a FavoritesManager and adManager holds an AnalyticsLogger. Every reader gets misled. The fields should be named after what they contain, and all callers, including MatchActivity, should be updated.

In App, dataManager holds an AdsManager, notificationHelper a FavoritesManager, adManager an AnalyticsLogger, purchaseManager a ReviewRequester, and remoteConfig a PremiumManager. MatchActivity reads the favorites list through App.instance.notificationHelper.favorites when it builds its shallow-cloned section. It gets the analytics logger from App.adManager to log matchGameBoardFinished. Both read like the wrong object, even though they work. I'll rename each field after its type (adsManager, favoritesManager, analyticsLogger, reviewRequester, premiumManager) rather than add aliases or wrapper getters. Aliases would leave two names per object, and the confusing one would stay in use.

This is a pure rename with no behavior change. In MatchActivity, the clone of favorites and the analytics call stay the same and only their access path changes. Every other reference, including FlashCardsActivity, the click listeners, comments that mention the old names, and SectionsAdapterTest, has to move too, and any code reference left behind breaks the build. I still need to search the rest of the project for any remaining uses. Existing tests that touch favorites and analytics should keep passing unchanged apart from the field names.